The shared date/time wheel dialog in the core timepicker package is named TimePickerDialog2. The name says nothing about what the dialog is. It reads like a leftover copy of some other picker, and that confuses anyone choosing a picker for a screen. The class should be renamed to something that describes it. The rename must leave behaviour unchanged for every caller: the task deadline pickers, the add-task screen and the birthday picker.

Today TimePickerDialog2 is a Dialog that implements PickerView.PickerSelectListener. It lays out wheels and, when confirmed, dismisses itself and passes the selected text, formatted with its pattern, to an OnTimeSelectedListener. Format mode 1 picks a day only. The "2" suffix carries no meaning, so I'm renaming the class to DateTimeWheelDialog, which says it is a wheel-based date/time dialog. Keeping the old name as a deprecated subclass would only extend the confusion. All the callers are in this project, so a straight rename is simpler.

The class moves to its new file, and its constructors, including the one that takes a min and max year, are renamed with it. The qualified this references in the confirm click handler change too. The nested OnTimeSelectedListener keeps its name but is now referenced through the new outer class. In AddTaskActivity the import, the datePicker field and the construction in initDatePicker switch over, while the arguments and setFormatMode(1) stay as they are. DeadlinePickerListener, MySelfDetailActivity, HeaderViewHolder, HeaderHolder and the Robolectric test imports all need the same update, and any remaining references probably still need a search. The tests should confirm that the deadline picker still shows and delivers a yyyy-MM-dd string.